ImageDownloadTask.run() is cluttered. It copies its own fields (imageUrl, fileName, handler, directory) into local finals that do nothing, and it casts the first media entry to AdMedia when that isn't needed. The wanted outcome is a run() that reads cleanly with the same behavior.

At the start of run() the code takes the first element of adView.adResponse.mediaList and casts it to AdMedia. Then it shadows four fields with final locals of the same names. The cast is probably redundant because mediaList is likely already typed to AdMedia, though the declaration still needs a check. The shadowing locals look like leftovers from a pattern where anonymous inner classes could only capture final locals. Fields are reachable from inner classes anyway, so the copies add nothing.

The fix is to drop the cast and the four locals and let the code use the fields directly. If these fields are never reassigned, reading them directly gives the same values. Removing the cast only compiles if mediaList is generic. The same cleanup is being applied in sibling classes such as InterstitialAdView, AdViewUpdater and BannerLoadTask. Behavior should not change: a test can check that cacheName still comes from fileName.trim() and that endTime is still taken from the first media entry. An empty mediaList still throws, as before.